The update checker breaks when the version paste lacks a tag. If the paste has no changelog section, or a later download of it comes back without the latest-version section or fails, the player-facing check throws an index exception and stops partway. The plain check also downloads the same paste twice in a row, and the reader used for the download is never closed. The list that tracks notified players is public and can probably be reached from more than one thread. The checker should fail quietly and use fewer requests.

When an update is found, the checker prints the header lines and then downloads the paste again to get the changelog. It splits on the changelog tag and takes index 1 without checking, so a paste with no changelog tag throws. getLastVersion first calls isUpdateAvailable and then downloads the paste a third time, taking index 1 of the split on the latest tag. That later download is separate from the one that was checked. If it fails, getPaste returns "INVALID", which has no tags, and the index is out of bounds. isUpdateAvailable itself calls getPaste once for the "INVALID" check and once more to read the version. That is two network round trips for one answer, and the two responses could differ.

The fix in isUpdateAvailable is simple: download once into a local and use it for both the failure check and the split. In the other two places I keep the split array and check that its length is greater than 1 before indexing. The changelog is only sent when the tag is there, so the "Changelog: " header can appear with nothing under it, which is fine. getLastVersion returns null when the tag is missing, which its doc comment already allows, and I update the comment to say that a failed download also gives null. I could pass the paste from isUpdateAvailable into getLastVersion to avoid the extra download entirely. That would change its signature and its callers for little gain, so I leave those calls as they are.

isNotified is a public ArrayList of player UUIDs. The check probably runs off the main thread while join handling adds to it. Wrapping it with Collections.synchronizedList makes single add and contains calls consistent without changing its type for callers. Any code that iterates the list would still need to hold its lock, and I should look at any such callers. In getPaste I close the BufferedReader after the read loop finishes.

Tests should cover four cases. A paste with a latest tag but no changelog tag should give the header and no exception. A second download that returns "INVALID" should make getLastVersion return null instead of throwing. isUpdateAvailable should fetch the paste only once. A normal paste should still show the changelog with backslashes turned into line breaks.